Converting a content-service static URL into a direct download URL breaks when the URL carries no '?' query string. The file path cannot be extracted and the conversion fails. URLs without a query should also produce a correct download link, with the path ending before the trailing serviceName parameter.

Right now the file path is cut from just after the static splitter token, keeping the leading '/' because of the -1. It runs up to csUrl.indexOf("?"). When the URL has no '?', indexOf returns -1, and substring throws because the end index comes before the start. In that form the URL apparently ends with "&serviceName=" plus serviceName, so the path has to stop right before that suffix.

I'll keep the '?' case as it is. Only when the index is negative will I fall back to the string length minus the length of "&serviceName=" + serviceName. Searching for "&" instead could cut paths that contain '&', so using the known suffix is more precise. The fallback assumes the URL really does end with that suffix, which is worth checking at call sites. Tests should cover a URL with '?', a URL with only the serviceName suffix, and confirm that the session and the leading '/' of the path are kept in both.